The HFS+ reader does not report the volume's total size, the bytes in use, or the root folder under the names that other filesystem readers use. Because of this, callers that show volume capacity and usage, or that start browsing at the root, cannot treat HFS+ the same way as ext.

Today the HFS+ reader computes volumeSize and blockCount and resolves rootFolder from the catalog, but it keeps them only in locals or under its own field name. The ext reader is gaining totalSize and freeSize, and callers probably expect a uniform set of fields. So at the end of the constructor, right after rootFolder is set, I expose totalSize from volumeSize and a root alias of rootFolder. I also expose dataSize, which is the in-use bytes: blockCount minus the free-block count read as a big-endian uint32 at offset 48 of the header, times blockBytes. Adding an alias is cheaper than renaming rootFolder, since existing users of that field stay untouched.

A damaged header could report more free blocks than the volume holds. I clamp the free count with Math.min against blockCount so dataSize never goes negative. The values are public final fields, assigned only once the root record lookup has succeeded, because that path throws before reaching them. A test should check dataSize on a known image and on a header whose free count exceeds blockCount, which should give zero.